The settings screen's setup code carries clutter that makes it harder to read and maintain. Two locals are assigned and never used: an application reference and a random-number generator, along with their imports. The config lookup for the cohort id has a redundant cast. The holiday-decoration logic uses meaningless names for the current month, the day of the month, and the animators it stops. I want this code tidied so that it reads clearly, while the screen behaves exactly as it does today: the same device id, version text, holiday window and teardown of decorations.

In `SettingsActivity`, the setup block declares `application` from `Application.instance` and `random` from `PermissionUtils.random`. Neither is read anywhere else in the method, so each only costs an import. The device id comes from `ServiceLocator.get(ConfigRepository.class)` and is then cast to `ConfigRepository`, which is redundant if `get` already returns the type of the class it is given. I should check that signature first. If it returns a plain Object, dropping the cast will not compile. The holiday check reads `Calendar.MONTH` and `Calendar.DATE` into `value` and `value2`. The teardown loop names each `ValueAnimator` `e`. None of these names says what the value is.

Nothing is broken here. This is a readability cleanup, and the rule is to change no behaviour. I will delete the two dead locals and the imports for `Random` and `Application`. I have to make sure nothing else in the file still uses those imports, since only the two locals are involved here. I will rename the calendar values to `month` and `dayOfMonth` and the loop variable to `animator`. Those names match the existing comment about the zero-based month and the 18 December to 7 January window. I keep the condition exactly as it is: month 11 with day at least 18, or month 0 with day at most 7. I could also pull the window into a helper or constants. I am not doing that here, because it would go beyond a pure rename and change the method's shape.

Edge cases are mostly about keeping things identical. Reading `Application.instance` has no visible side effect here, since the value is only copied into the local `application`, so removing it should not change startup order. `PermissionUtils.random` is only copied into a local as well. Still, I will glance at it in case the field initialises on first access in a way that matters. The holiday bounds must keep their inclusive comparisons. In the animator loop, `setRepeatCount(0)` must still run before `end()`, so infinite animators stop.

There are no tests of this activity that I can rely on. A useful test would pin down the holiday window at its boundary dates: 17 and 18 December, and 7 and 8 January. It would also check that the device id text and the version line are unchanged.